The float window activity passes bare integers to Android APIs: 0 as the shared-preferences mode and 8 as a view visibility. A javadoc has to explain that 8 means GONE. Readers shouldn't have to decode these values, so they should read as the platform's named constants, with no change in behaviour.

In onCreate, FloatWindowActivity opens the "switch_clicked" preferences with a mode of 0. In setAccelerateVisible, when the flag is true, it hides switch_panel with setVisibility(8). A parenthetical in the javadoc explains that 8 is GONE, which shows the literal was already confusing. Both values map exactly to framework constants: 0 is Context.MODE_PRIVATE and 8 is View.GONE. Switching to the constants changes nothing at runtime and makes the intent readable.

I'll use Context.MODE_PRIVATE and View.GONE directly. I won't add local aliases, and I'll match how the same method already uses View.VISIBLE for accelerateView. Once the code names GONE itself, the "(8 is GONE)" note in the javadoc is redundant, so I'll drop it and keep the rest of the comment. I still need to confirm that Context and View are imported in this file. The "else" branch of the method probably deserves a glance for other literals. No new test is needed, because the compiled values are the same, but an existing visibility toggle check would still hold.